The parameter names in setLogoContent mislead readers. The first argument is called bgImage, but it carries the logo image and is passed to the editor under the "logoImage" extra. The name should describe what the value is, so callers and maintainers don't confuse it with a background. Behaviour must stay exactly the same.

Right now setLogoContent takes a parameter named bgImage. It shows the loading dialog, builds an Intent for EditorActivity with count 1, and puts bgImage under the "logoImage" key next to logoBgColor, logoName and logoTextColor. Only the first parameter's name is wrong: its value ends up as the logo image, and the background colour already has its own bgColor argument. Someone reading the signature could easily assume it is a background image. I'll rename it to logoImage so it matches the extra key.

A rename is enough. The types, parameter order and extra keys stay the same, so every caller that passes arguments by position still compiles and behaves as before. The same kind of cleanup is going into TextClipArt's constructor (mString becomes initialText, mPanel becomes panel with this.panel), so I'll keep the style consistent. A test only needs to confirm that the first argument still arrives under "logoImage" in the intent.